The visibility updater still refers to the old content store and entry types and their method names. The data layer now uses a renamed image cache and status holder API. The updater should build against that API and load entries exactly as it does today.

In the index-0 branch, the updater casts `source` to the store. It returns early when `key` is null or the store already holds the entry for `key` and `index`. Otherwise it loads the entry and writes it into a `MutableState` of the entry type. A failed load sets the missing flag only if no entry is shown yet. The data layer has moved on: the store role is now `app.data.ImageCache`, and the entry role is `app.data.StatusHolder`. Callers elsewhere are moving to `cacheKey`, `resourceMap` and `loadBitmap`, so the old names here probably no longer resolve.

I import `ImageCache` as `ContentStore` and `StatusHolder` as `ContentEntry`. That way the cast, the `MutableState<ContentEntry?>` type and the comments keep their wording, and I avoid renaming every use in the file. The calls themselves change: `contains` becomes `containsSize` and `load` becomes `fetch`. I still need to confirm that `containsSize` means the same thing as the old `contains` check. If it only checks size, the early return could skip loads it should not, or miss ones it should make. I also add the `roundToPx` import and need to check that it resolves. A test should pin down four cases: a null key fetches nothing; a held entry skips the fetch; a failed fetch keeps an entry that is already shown; a failed fetch with nothing shown sets the missing flag.